The notification view bindings in the widgets code still look up their layouts and view ids through the ThemeResources class in the emerald theme package. They should use the theme package's standard R class instead, so that every binding resolves the same resources the usual way.

Each hand-written binding, NotificationActionBinding among them, inflates its layout through a constant on ThemeResources. The bindings that look up child views also read their ids from it, and they pass those ids to ViewBindings.findChildViewById inside a labelled missingId block. The resource names themselves are fine: the layout is still emerald_notification_action, and ids such as action_container, body, icon and title keep their names. Only the class that owns the constants is changing, so I swap the import to com.calrinor.mobi.emerald.theme.R and point each reference at R.layout or R.id.

I am deliberately not touching the inflate-then-addView pattern, the lookup order or the missing-view reporting. Every binding that references ThemeResources has to switch together, including ones I haven't opened yet. Otherwise some bindings resolve through the old class and some through R, and the build breaks if ThemeResources goes away. I still need to check that R in that package really declares every layout and id used here. A test should inflate each binding and confirm that the root and every bound child are non-null.